The POS terminal integration for sale and refund (money-back) takes its amounts in the app's own Money type. Most of the codebase now represents monetary values as BigDecimal, including report extras, extra payments and the token session signing APIs. Callers therefore have to convert between the two types before they can start a card payment. Lan4TapPos should accept the same decimal amount type as the rest of the payment flow. It must still send the terminal the same minor-unit amount it sends today.

Right now executeSale and executeMoneyBack on Lan4TapPos take an amount of type Money. They first check that the mutex is free and throw the "try again" warning if it is not. Then they build a transaction with ecrNumber and ecrMerchantNumber set to 1, the matching CommandCode (Sale or Refund), the currency's numeric code and, for refunds, the rrn. The amount goes in as amount.applyRate(Money.of(100)).toMinorUnits(). The surrounding code is moving off Money to BigDecimal: ZReportExtra counters, ExtraPayment.value and TokenSession.sign/decrypt all change. This class is left as the odd one out that forces callers to convert types.

I'll change the parameter type to BigDecimal and build the factor with BigDecimal.of(100). I keep the applyRate(...).toMinorUnits() chain rather than rewriting the arithmetic. Those calls probably resolve as extension functions on BigDecimal somewhere in the project, and that needs a look: if they don't exist for BigDecimal, this won't compile. Keeping the same chain keeps the scaling and rounding behaviour the same, as long as those extensions match what the Money versions did. Nothing else in the two methods changes: not the mutex check, not the error handling, not the field assignments.

Every caller of executeSale and executeMoneyBack has to pass a BigDecimal now, so those call sites need updating as well. A test should pin down that a fractional amount such as 12.34 turns into 1234 minor units for both Sale and Refund. It should also check how amounts with more than two decimal places are rounded, and that the currency code and rrn still come through unchanged.